Screen code calls the shared scaffold helper on ReviewPrompter as `h`, and several other helpers have one-letter names too. That makes screens like the debug screen hard to read and review. Callers should use a name that says the helper lays out a screen scaffold.

Today DebugScreen builds its layout by calling ReviewPrompter.h. It passes a test-tagged modifier ("debug-screen"), WidgetsKt.topBar, a run of nulls and zero defaults, and a lambda that invokes DebugOverridesPanel. The name `h` tells a reader nothing. NotificationsScreen, PinLockContent and AboutScreenRoot call the same helper with the same argument shape, so I am renaming it to `scaffold` at the declaration and at every call site together. Renaming only some callers would break the build. The same cleanup also gives clearer names to other one-letter helpers, such as EffectsKt.z becoming createCompositionCoroutineScope and ReflectionUtils.I becoming rememberSaveable.

This is a pure rename. The arguments, the lambda and the debug panel's contents keep their order and values, so behaviour should not change. The main risk is a call site that gets missed. I still need to search the whole project for remaining `ReviewPrompter.h` references, including any reflective or string-based uses. A compile check plus the existing tests that look up screens by tag, such as "debug-screen", should be enough to confirm nothing changed.